In the welcome screen, the field that holds the "permission disabled, please enable manually" dialog is named as if it were a WeChat dialog. That makes the permission flow, including the re-check in onResume, confusing to read and easy to mix up with other dialogs. Please rename it so the name matches its purpose, with no change in behaviour.

The activity keeps a lazily created CustomDialog in the field `dialogWX`. It is only ever built in `showPermissionDialog()`, with the title "温馨提示" and the message "权限已禁用，请手动开启". The `onResume()` override also reads it to decide whether to call `initPermission()` again after the user comes back, for example from system settings. The WX suffix probably stayed over from an older use and now misleads readers, especially next to the other dialog fields `dialogExit` and `dialogBle`, which are named for what they do. I'm naming it `dialogPermission` to follow that same pattern.

This is purely a rename of a private field, so it touches the declaration, the null check and assignment in `showPermissionDialog()`, the `show()` call, and the guard in `onResume()`. The guard's logic stays exactly the same: the dialog exists, is not showing, and `timeCountUtil` is null. No class outside this file can reference a private field. I should still search the rest of this file for any leftover `dialogWX` use before compiling, because a missed spot would fail the build. There is no behaviour to pin with a new test. A manual check is enough: deny a permission, open settings from the dialog, return to the screen, and confirm the re-check still starts the countdown.